When CmData.getData() reads LBINSTANCE from PostgreSQL, the JSON objects it builds are keyed by lower-case column names, because the database reports unquoted identifiers that way. Code that reads the result expects upper-case keys such as "FUNCTYPE", so those lookups find nothing. The row data should come back under upper-case column names so that readers like HaproxyConnectionInfo work again.

Right now getData() walks the ResultSetMetaData for each row. For String columns it calls getString, and for Integer columns it calls getInt, which turns SQL NULL into 0. Each value goes into a JSONObject under whatever rsmd.getColumnName(i) returns. Columns of any other type are logged as errors and left out. On PostgreSQL, unquoted names come back lower case, so the keys end up as "functype" and the like. HaproxyConnectionInfo looks up "FUNCTYPE" and similar keys, which is probably the cause of the misses.

I could change every reader to accept lower case, but there may be several readers, and they are written against the old upper-case naming. Normalising in one place is simpler: I'll call toUpperCase() on the name used as the JSON key. The value lookup keeps the original name from rsmd, so getString and getInt still resolve. The skip-and-log branch for other types stays as it is. I'll also update the doc comment. A test should fill LBINSTANCE and check two things: the keys come back upper case, and an Integer NULL still shows up as 0.